Event codes are posted as bare numbers like 1045 across many screens and listeners. That makes it hard to tell what an event means, and easy for a sender and its receiver to drift apart. Each event should be referred to by a clear, shared name instead of a magic integer.

In OrderFeedbackInfoCompleteView, once an image is added to an adapter item and notifyDataSetChanged runs, the code posts new EventCenter<>(1045) on EventBus. Nothing in this file says what 1045 means. Only in the receiving fragment's onEventMainThread switch can I see that it refreshes hidden-danger photo info. The same literal is duplicated in OrderIndoorInfoCompleteView, ImageListHistoryView and HiddenTroubleFindActivity, and other codes like 1066, 1067 and 1046 are scattered the same way.

I am moving every sender and receiver onto named constants in the shared EventCode class, so this post becomes EventCode.ADD_SECURITY_IMAGE_REFRESH, with the import added. The fragment's switch uses case labels, so the constants have to be compile-time int constants. Their values must stay identical to the old literals, or listeners that are not migrated yet will stop matching. Behavior should not change at all. A useful check is that the code posted here still equals the value the fragment's case handles, and that the fragment's refresh still runs.